RandomLayout can crash during layout when a child nearly fills its row. In that case the random vertical offset is drawn from an empty range, which throws. The layout should still place such children without crashing, keeping the randomized vertical position whenever there is room for it.

When I compute top2, I call ran.nextInt with (rowSpace + fit.space - rowHeight) * (5 - fit.rows) / 5. If the row height nearly equals rowSpace plus fit.space, that value truncates to zero. It also drops to zero or below when fit.rows reaches 5 or more. Any non-positive value makes nextInt throw IllegalArgumentException, so layout fails. The example in the comment (random [0,48)) only covers the comfortable case.

I'll clamp the bound with Math.max(1, …). A bound of 1 makes nextInt return 0, so a child with no slack simply gets no random jitter. I'll keep the existing offset terms and the rows-based shift on the next line as they are. A test should lay out a child whose height leaves zero or negative slack, and one with fit.rows at 5. Both should lay out without an exception. A roomy case should still give top2 values within the original range.